When exactly one service reminder is overdue, the notification only says a count, such as "1 overdue reminder". It should name the service and say how far past due it is, by distance or by time, so the user knows what to act on without opening the app.

Today ReminderDao only counts reminders. countOverDueReminders runs a COUNT query, and countComingDueReminders increments an int. The notification service can therefore only show a plural count string. To name a single reminder and say how far past due it is, the service needs the ExtendedReminder itself and whether it tripped on distance or on time. I am changing both methods to return lists of reminders and to fill a caller-supplied list of types, 1 for distance and 2 for time. The overdue query selects r._id plus the distanceDue comparison, so the type comes straight from SQL. I prefer this to a separate lookup after the count.

This breaks every caller of the old count methods. Here the DataRulesTest oil-change assertions switch to findOverDueReminders with a throwaway list and check size(). They should still be 1 before the service event and 0 after it. Other callers still need a look. BackgroundJobsTest should cover a time-based reminder as well as a distance-based one.